The main menu's "add product type" dialog and "new product" entry get their context from a static package-level call, com.brirora.shop.R(), not from the fragment that owns the menu. They should use that fragment's own context, so dialogs and launched screens attach to the right host.

Today, MainMenuAction builds three things from com.brirora.shop.R(): the EditText and the e7.b_2 dialog builder for the "add product type" prompt, and the Context for the ProductEditActivity intent. That call is a static, package-level accessor with no link to the screen the user is on. The action already holds cartState, which is clearly a fragment: it exposes R(), q() for strings and V() for starting activities. The context these pieces need should come from cartState, not from a global. A dialog built on an unrelated context can pick up the wrong theme, or fail to show.

The fix is to call cartState.R() in all three places. That makes the dialog, its input field and the intent share the fragment's context, matching the strings it already pulls with cartState.q. NavigationAction gets the same switch to fragment.R() for its intents, so both menu handlers behave the same way. The scan branch is left as it is. A test should check that choosing the "add type" item shows the dialog with the number input and the cancel button, and that the default item starts ProductEditActivity from the fragment.